In VpnScreenContent, the offset-animation block refers to its animation types by the opaque names a12, m9 and pa. Anyone reading or maintaining it has to guess what they are. These types should carry readable names that say what they are: a two-way converter, an animatable and an animation state. Behaviour must not change.

The block creates an animatable once and caches it in the composer. It reads the current Offset out of state, takes the converter zl1.b and the threshold zl1.c, wraps the threshold in an Offset, constructs the m9 with the trailing argument 8, and stores it with composer.g0. Later it casts the cached object back to m9 and reads animatable.c, whose type is pa. From that usage, a12 acts as a two-way converter, m9 as an Animatable and pa as an AnimationState. I'm giving those three types the names TwoWayConverter, Animatable and AnimationState. Only the types get new names. Fields like .c, calls like g0 and L, and the constructor arguments stay as they are.

A rename like this has to reach every declaration and every use across the project, not only this file. Other files probably refer to m9, a12 and pa too, so those need updating in the same pass. I also need to check that none of the new names collides with something that already exists. For testing, it's enough that the project compiles and the animation on the VPN screen behaves as it did.